Several screens still use placeholder names like arg0/arg2, getData, view1 and mList for listener parameters and locals. This makes click and paging handlers hard to read and review. Rename them to meaningful names across these files without changing behaviour.

In the overdue list fragment, the response handler stores the page of results in a local called getData. That reads like a method call sitting next to the real response.getData().getData() call. The item click listener takes arg0, arg1, arg2 and arg3, so listData.get(arg2 - 1) hides that the index is the clicked position, shifted by one, probably for a header row. I'll rename the local to data and the parameters to parent, view, position and rowId. I'm using rowId and not id because the method body already declares a local Long id, and reusing the name would clash.

These are purely local renames, so the compiler catches anything I miss. The same cleanup goes into CityActivity, LeaderActivity, GoodsCashRecordFragment/Activity and the order detail adapter. No test needs to change. A quick check that tapping the first item still opens the detail screen for listData.get(position - 1) is enough to confirm the behaviour is unchanged.